The custom video capturer logs its camera errors under a hard-coded string that looks like a typo ("customer" instead of "custom") and may differ from the tag the rest of the class uses. Filtering logcat by the capturer's tag then misses the setParameters and stop-camera failures. All of its messages should appear under one consistent tag.

In CustomVideoCapturer, the catch blocks around mCamera.setParameters and the preview-stop path call Log.e with the literal "customer-video-capturer". When setParameters throws, the code falls back to the camera's actual preview size. When stopping fails, it unlocks mPreviewBufferLock and returns -1. Both failures matter for debugging, yet they are tagged by hand. I'll switch both calls to the class tag LOGTAG. That fits the wider cleanup, where the GL renderers and the notification calls are replacing bare literals with named constants.

I still need to check that LOGTAG is declared in this class. If it isn't, I'll declare it, keeping the name within Android's tag-length limit. Behaviour stays the same: the fallback sizes, the unlock and the -1 return are untouched, and only the tag string changes. A test is of little value here. At most I'd confirm that both error paths log under the same tag as the capturer's other messages.